The "follow us" screen duplicates the FAQ screen's setup: it carries its own toolbar and text fields, layout choice and view lookups. It should show on the same text page as the FAQ, so the two screens look alike and are maintained in one place.

Right now FollowUsFragment extends BaseFragment and sets itself up exactly as FaqFragment does. It returns R.layout.fragment_text from getLayoutId and, in initViewComponents, looks up the toolbar and txt_content views, all with private fields of its own. The duplication is the problem: any change to how the FAQ page is built would have to be copied over by hand. Making FollowUsFragment extend FaqFragment lets it inherit the layout and the view lookups. Its own newInstance and the store-page tap behaviour stay in place.

For this to work, FaqFragment's toolbar and txtContent have to become protected instead of private so the subclass can still reach them. The Toolbar, TextView and BaseFragment imports then go unused here. Whatever follow-us text the subclass sets probably needs to come after the inherited initViewComponents runs, and that still needs a look. A test should open the follow-us screen and check that the toolbar and text appear and that a tap opens the store page.